The link-processing routine is hard to follow because the array holding the anchor spans that come from the HTML is named in an unclear way, and its loop variable likewise. A reader has to work out that these are the original HTML anchors, as distinct from the spans Linkify creates later. The names should state that role plainly so the restore logic reads correctly at a glance. Behaviour must not change.

The method turns newlines into line breaks and parses the string with Html.fromHtml. It then collects every URLSpan into an array currently called ulsSpans and records each span's start and end in htmlLinks. After Linkify runs, it loops over that same array. For each anchor, it drops one intersecting span from linksSpans and re-adds the anchor as an AhrefSpan. Two families of URLSpan live side by side here: the ones from the HTML and the ones Linkify produces. The name ulsSpans says neither, while its sibling list is already called htmlLinks.

I am renaming the array to htmlSpans and the loop variable to htmlSpan. That pairs them with htmlLinks and sets them against linksSpans, so the restore loop reads as "HTML span i, HTML position i". I am not restructuring the code, for example by merging the spans and positions into one list. That would touch the logic when all that is wrong is the naming. Every use has to be updated together: the declaration, the enhanced for loop that fills htmlLinks, the bound of the index loop, and the argument passed to the AhrefSpan constructor. A missed one fails to compile, so nothing can be left half-renamed.

Nothing changes at runtime. The index alignment between htmlSpans and htmlLinks stays exactly as before. Any existing test of the linkify output should pass unchanged. A useful pin is a string that mixes an anchor whose text differs from its href with a bare URL: it checks that the anchor still resolves to its href and the bare URL stays linked.